The schedule fields on a station entry have names such as index, sortKey, weight, tier, vehicleId and fuelCode. These say nothing about the opening-hours data they hold, which makes the restriction check hard to read and easy to break. The fields should have names that describe their schedule meaning.

Today isScheduleActive passes thirteen StationEntry fields to isRestrictedNow in a fixed positional order. The database loader fills these fields from cursor columns 16 through 28. The names suggest sorting or vehicle data, not time windows, so nobody can tell from the call site whether the arguments line up with the parameters of isRestrictedNow. I am renaming the fields to describe what they hold: a start and end flag, the hours and minutes of the first window, a workday flag, a whole-week flag, a second-window flag, and the hours and minutes of the second window. Renaming the fields fixes the meaning at its source, which adding comments or a separate mapping would not.

The order of the fields must stay exactly as it is. The cursor indices and the argument positions keep their order, so behaviour should not change. StationEntry itself and any other users of the old names still need updating, and those probably need a search across the project. A test should load a station with known column values and confirm that isScheduleActive gives the same result before and after the rename.